The website grid on the home screen shows the wrong result for each tile. The default website icon is never shown while a site's picture loads. The icon and name can also end up in the wrong cell, since each tile's own views are not used. Each grid item should show its own picture and name, with the default icon as placeholder.

In GridItemAdapter's bind code, the ImageLoadOptions builder is given R.mipmap.icon_website_default as its width and height. That is a resource id, not a pixel size, so it probably distorts the requested size, and no placeholder is set at all. The call to ImageLoader.load and the name assignment use picView and nameView, but they are not looked up from this holder's convertView at that point. So they can be null or still hold views from another row. The fix is to pass the drawable as a placeholder through setPlaceholder, resolved with ContextCompat.getDrawable so it works across API levels. I will also set picView from R.id.ivPicView and nameView from R.id.tvName on the current holder before loading.

Finding the views on every bind costs a little. It is still the simplest way to stop reused rows from showing stale data. A null holder or null convertView still leaves both views null, and the safe-call on nameView handles that. A test should check that each bound item shows its own name and that the placeholder appears before the image loads.